Several tests need to check that an action ends the process through System.exit(0). Each one copies the same security-manager setup, try/catch and cleanup, and borrows helper classes from TitleTest. The wanted outcome is one shared, readable way to assert "this action exits with status 0", so tests stop repeating the boilerplate and stop depending on TitleTest.

Right now TitleTest defines the Exit error and a NoExit SecurityManager whose checkExit throws Exit. exitEndsTheGame installs it, taps the exit button, fails with "no exit" if nothing happens, checks the message is "exit 0", and clears the manager in finally. InGameTest and UpdateTest copy that block and use TitleTest.NoExit and TitleTest.Exit. One UpdateTest case even skips the status check and only notes that the process ends there. That coupling is backwards: a title-screen test shouldn't own shared harness code.

I'll move Exit into Player and add a static helper that takes a Runnable. It installs an anonymous SecurityManager, runs the action, throws AssertionError("no exit") if the action returns, asserts "exit 0" when Exit is caught, and always resets the manager. TitleTest then calls it around tapTitle(5) and loses the Permission import. Every caller now checks the status, which is stricter for the UpdateTest case that used to ignore it. Lambdas need effectively final captures, so where p is reassigned UpdateTest copies it into a local first. The existing asserts that follow (scene null, canvas null, activity finishing) should keep passing unchanged.